The vaccines repository no longer matches the current questionnaire item model or the success-callback contract of the suspended network delegate, so the module does not compile. The questionnaire builder still uses the older, unclear field names and a couple of display flags, and the vaccine list success handler still declares a nullable response. It needs to be brought in line so the app builds again. The questionnaire must keep the same questions, sections, order, options and answer slots as today, so the screen and the answers sent onward do not change for users.

Today this repository does two things that matter here. It fetches the vaccine list through a SuspendedDelegate whose onSuccess takes a nullable VaccineListResponse and emits on the collecting coroutine. It also builds the medical questionnaire as a hard-coded list of MedicalQuestionModel entries, then regroups them by section and inserts a header item per section ahead of its questions. Both depend on contracts that have moved. The delegate's onSuccess now takes a non-null response, as the other delegates in the project are being updated the same way. MedicalQuestionModel now uses clearer property names, so the old named arguments no longer resolve.

For the delegate, I only change the override's parameter to VaccineListResponse. The body stays as it is. The comment about a missing level in the nested path being reported as an Rx-Vac-List failure still holds, because the levels below the root can still be null. A leftover safe call on the root would at most draw a warning. I am not restructuring the emission logic, since the rule about emitting from within startSuspendedNwConnection on the collecting coroutine is unaffected.

For the questionnaire, the renames are mechanical. question2 becomes questionDetail, showYesOption and showNoOption become showYes and showNo, and index becomes answerIndex. showOrHideQuestion becomes showAdditionalInfoView, with placeHolderOne and placeHolderTwoHint becoming additionalInfoLabel and additionalInfoHint. checkboxList becomes checkList, isNumberPicker on the tetanus question becomes showYearsView, and isCheckbox on the "more information" question becomes viewWithoutButtons. The section header item now sets itemType = 1 instead of isSectionName = 1. I could add deprecated aliases on the model to keep the old names compiling, but that would keep two vocabularies alive, and the fragment is already moving to the new names such as answerIndex. So I update the call sites directly.

The part that is not a pure rename is the loss of isSpinner_EditText and showOrHideQuestion2. The current model probably has no counterpart for them, so I drop them from the 8A, 9, 10, 11 and 12 entries. I still need to check that the adapter now chooses those layouts from the remaining fields, such as showYearsView and the checkList together with showAdditionalInfoView. Otherwise those rows could render differently. The pneumococcal question is the densest case. It combines a check list, a follow-up yes/no question in questionDetail, and an additional-info date field. It has to keep all three. The last question explicitly sets showAdditionalInfoView = false, and I keep that.

Other code must follow the same model and contract changes. The fragment reads answerIndex and builds Answer with answerNumber. The other SuspendedDelegate implementations, LocationsRepository and VaccineDataSuspendedDelegate, take non-null responses too. The query-parameter handlers now return non-null lists. Anything else that constructs MedicalQuestionModel or reads its old property names still needs a look.

A test should pin the questionnaire output: the sequence of sections, and a header with itemType 1 before each group. Questions whose section reappears later are pulled up into the first group of that name. Each question keeps its answerIndex from MedicalQuestionnaireAnswerIndex, with INDEX_8A on the pneumococcal entry, and questions without an index stay without one. The yes/no, additional-info, years and check-list flags land on the expected entries. For the vaccine list, a response missing a nested level should still emit a failure rather than an empty success.